The method in ItemUserLogServiceImpl that builds the per-item line-chart data for user logs is hard to follow. Its grouping maps, map entries and lists are named collect, collect1, collect2, map, map1 and the like, so a reader has to trace every stream to learn what each one holds. collect1 also names two different maps in the same method. I want these renamed after what they hold (logs grouped by item, logs grouped by date, counts grouped by item, an item's dates) so the method is easier to review and maintain. The chart output must not change.

The method groups the log VOs by item name into a map called collect. For each entry, named map, it groups that item's logs by log date into collect1 and iterates those entries as map1. From each (item, date) pair it makes one LogEcharsDTO holding the item name, the date and the number of logs. It then groups the DTOs by item name into a second variable also called collect1, in a later scope. For each item it collects that item's DTO dates into collect2. Finally it walks the x-axis dates in order and fills the series, adding the count where the item has a DTO for that date and 0 otherwise.

The logic already matches the comments about one DTO per pair and one value per x-axis date. The problem is readability. Names like collect and map1 say nothing about what the values are. Reusing collect1 for a map keyed by date and later for a map keyed by item name is easy to misread. Calling a Map.Entry "map" also suggests the wrong type.

I will limit this to renaming local variables: logsByItem, itemLogs, logsByDate, dateLogs, countsByItem and itemDates. I considered restructuring more, for example building the counts with a single groupingBy plus counting, or replacing the contains check and inner loop with a map lookup. That would be reasonable later, but it changes the shape of the code and risks changing behaviour in a step meant to be purely cosmetic. I leave the loop variable m and the inner logEcharsDTO as they are. m's scope is short and its type is stated on the same line.

Every reference must be updated together. That means the getKey and getValue calls on the renamed entries, the entrySet calls on the renamed maps, and the contains check on the item's date list. Nothing outside the method should be affected, since these are locals. Types, collector calls and iteration order stay exactly as they are, so the x-axis data and series values come out the same.

A test should pin down the output before and after the rename. For dates d1, d2, d3 and item A with two logs on d1 and one on d3, A's series should be [2, 0, 1] in x-axis order. The test should also cover a second item to check that series are kept separate, and an item with no logs on any listed date to confirm it gets all zeros. Compilation alone catches most rename mistakes, but this test guards the behaviour.